The offline download screen binds to the download service through the application context but never unbinds. Every time the screen is opened and closed, a binding and its connection are left behind. This leaks the screen's connection and keeps the service alive longer than intended. Closing the screen should release what it bound.

Today onCreate calls getApplicationContext().bindService(intent, conn, BIND_AUTO_CREATE) and ignores the return value. Because the binding is made on the application context, it belongs to the application, not to this activity. The system will not drop it when the activity is destroyed. onDestroy only unregisters changeNetworkListener. The connection object and vodDownloadService stay referenced, and each new instance adds another binding. The fix belongs in onDestroy, unbinding on the same application context with the same conn. I considered binding on the activity context instead, but the binding is kept on the application context on purpose.

There is an edge case: bindService is only reached on one branch, and unbindService throws if nothing was bound. So I record bindService's result in a bound flag and unbind only when it is true. Then I reset the flag and null out vodDownloadService. DownloadBaseActivity has the same leak and needs the matching onDestroy. There it should also remove its listener from the service before unbinding. A test should open and close the activity, then check that the service sees an unbind. It should also check that destroying an activity that never bound does not throw.